Every Robolectric feature test opens with the same three steps: launch the app, follow it to the DashboardActivity with a 20-second limit, then settle for 500 ms. Each test class carries its own copy. I want one shared way to bring an AppRun to a settled dashboard, so the wait and settle values live in a single place.

In this test's setup, startToDashboard starts the default BackendStandIn and creates an AppRun. It then calls run.launch(), run.follow(DashboardActivity.class, 20_000) and AppRun.settle(500), and after that clears the application's next started activities. The same three calls appear in OffersTest, FlyerTest, ChatTest, BranchesTest, ShoppingListTest, NetworkingTest and others, and twice inside AskTheExpertTest. A change to the timeout or the settle time therefore means editing every one of those copies.

I am adding a method on AppRun, launchToDashboard, that performs those three steps and returns the dashboard activity. Tests such as OpenModuleTest and LexiconAndContactsTest keep that return value, and this test can ignore it. Since this file no longer names DashboardActivity, its import goes away. The call to clearNextStartedActivities has to stay after the helper, so that activities started on the way to the dashboard are still discarded. A careful check is that every test still passes, unchanged in behaviour, using the same 20_000 and 500 values that are now in the helper.